During a live course, drawing on the score or picking a doodle tool can happen before the live room exists. This happens when the signature arrives late, when entering the room fails, or after the room has been released. The doodle senders then reach for a TRTC instance that isn't there. They should quietly send nothing instead, the way sending the score already does.

In DoodleOpernPresenter, sendSpot101 and sendDoodleTool bail out only when view is null, and sendLine102 only when view or its doodle view is null. Past that check they build cmdParams and go on to send through the live room. playLivePresenter.liveRoomPresenter.getTrtc() can still be null at that point, probably because the room is entered only once the signature arrives, and a signature failure means no room at all. A stroke or tool change in that window leads to a null dereference. sendOpern apparently already skips sending when there is no TRTC instance, so I'll match it. Each of the three methods gets the same early-return guard, tied to the view check.

I prefer returning early over queueing the points until the room is up. Replaying stale strokes to students who join later isn't wanted, and the lineCache is local state that drawing keeps regardless. I'm also doing the guard at entry, not just before the actual send, so cmdParams isn't cleared or filled for nothing. A test should drive a doodle stroke and a tool change with no room entered and confirm nothing crashes and no custom command goes out.